The listening-history tab in the "mine" section misbehaves in a few ways. When the user taps the heart on a history row that is not the track now playing, the player bar's heart still flips as if the playing track had been liked or unliked. A backend history reply that succeeds but carries no list crashes instead of showing the empty view. If the backend history failed to load and the user then logs out, the local history cannot be shown. A history reply that arrives after the user has left the screen can also crash. All of these should behave sensibly.

When a like or unlike succeeds, `result()` and `removeResult()` build a `MessageEvent(1)` for the player. The only test is that `mPlayerManager.getTrack(mPlayerManager.getCurrentIndex())` is non-null. The event then carries the player's current track and an isLike value. It does not matter which history row was tapped. So liking row 1 while row 0 plays tells the player its own track is now liked, and the bar's heart goes wrong. The failure branch of `result()` has the same problem: it sends isLike 0 for the playing track.

The fix is to send that event only when the tapped row is the playing track. `selectPosition` already records which row's favourite control was clicked last. I'll add a small helper, `isPlayingSelectedRow()`, that fetches the current track and checks that it is non-null and that `selectPosition` lies within 0 and `all.size() - 1`. It then compares `all.get(selectPosition).getTrackId()` with the track's `getDataId()`. All three call sites use this helper in place of the bare null check. Types 5 and 6 are still posted as before, so the lists still refresh. I'm matching on ids rather than positions because the history order and the play list order are unrelated. The bounds check is needed because `all` can be replaced by a refresh between the tap and the reply.

Next, `setData()`. It already turns a null `all` into an empty list, but only after `Log.i("lzm", "" + all.size())` and the loop that builds `mList` have run. A backend reply with code "200" and no data sets `all` to null, and that probably reaches `setData()`, which crashes before the guard. I'll move the guard to the top of the method. Everything after it can then assume a list, and the adapter still gets an empty list so `item_no_list1` shows.

Then the refresh path for a user with no stored phone. It reads the local `TingHistoryBean` rows and calls `adapter.setNewData(all)`. If the backend history never loaded while the user was logged in, `setData()` never ran and `adapter` is null, so logging out crashes here. When the adapter is missing I'll call `setData()`, which sets up the layout manager, adapter and empty view in one step. Otherwise I keep `setNewData`. I'd rather reuse `setData()` than create the adapter a second way.

`historyData()` can also be called after the user has left the screen, since the presenter answers asynchronously. I'll return early when `rvFavorite` is null, next to the existing null check on `historyBean`. I still need to check whether the fragment's view teardown actually clears `rvFavorite`. If it doesn't, this guard won't catch the case, and I'd have to clear the field there too.

Tests should cover these cases. With a user logged in and the second track playing, tapping the heart on the history row that isn't playing should like only that track and leave the bar's heart unchanged. Removing that like later should also leave the bar alone, while a like made from the bar itself still fills the bar's heart. Another test should make the first backend history request fail, log out, and expect the local history rows. A later reply that is code "200" with no list should show no rows and must not crash. The existing test that taps the playing row's heart and the bar in turn should still pass, using the row index explicitly.